The image view type used for segment cells is being renamed across the widget layer. SegmentView still refers to the old name in its selected-widget field and in the template overlays it reads. It has to use the new name so it keeps compiling alongside the other widgets and the drawable template.

SegmentView keeps its selected widget as a RemoteImageView. When it clears selections or toggles one, it reads the ComposedDrawable tag of each cell and takes template.overlay into a RemoteImageView local. It then calls setImageUrl on it, or gets and sets its Boolean tag. The overlay field on ComposedDrawable is probably being retyped as part of the same rename, so these assignments would stop compiling unless the local types follow.

I am only changing the declared types, of selectedWidget and the two locals in the reset loop and updateSelection, to ImageCell. The logic stays the same: the same setImageUrl(label) reset, the FLAG_DISABLED tag and the Boolean tag check. Sibling widgets such as SlotView, DataGrid and SegPageView get the same mechanical swap. I still need to check that ComposedDrawable.overlay is declared as ImageCell and that no remaining casts in this file name the old type. A build plus a smoke test of selecting and deselecting segment rows should be enough to show the checkbox images still toggle.